After a new job card is saved and the user goes back to the dashboard, the test checks the dashboard only once, after a fixed one-second idle. It passes or fails depending on how fast the job card list loads. It should wait until the new card, "All (1)", "TS09AB1234" and "Anil Kumar", actually appears.

Right now the test does several things in order. It waits until `HomeNewFragment` is showing in `LandingActivity`. It idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Then it asserts once that the decor view shows "All (1)", the vehicle number and the customer name. The dashboard probably fills its counts and rows from a back-end answer that can arrive after that second. A fixed idle is a guess: sometimes too short and the test flakes, sometimes longer than needed.

I'll drop the fixed idle and poll the same three-part condition with `waitFor`, labelled "the new job card on the dashboard", just as the step before waits for the fragment. Raising the idle time would only move the race. Polling matches what the other test files do, for example the "the line's HSN code saved" wait. The condition stays exactly the same, so the test still pins all three texts together. Later reads of `held` from `jobCard(...)` stay as they are.